Across the player code, `playback.PlayStartPosition` is imported under the alias `StreamPadding`. That name is misleading. It clashes with nearby names such as `StreamPadding2`, `StreamPaddingInfo` and the many `streamPadding` parameters. In one mapper, `StreamPaddingInfo` is also aliased to `StreamPadding`, so the same short name means two different types depending on the file. `StreamRepositoryContract` is likewise aliased to `StreamRepository`, even though a concrete `StreamRepository` class exists. I want every file to refer to these types by their real names, so that readers and search tools can tell them apart. Behaviour must stay exactly the same.

Right now `PlayerStartPositionResolver` takes `preferredStartPosition` typed as the aliased `StreamPadding`. In the same signature it takes a `streamPadding: StreamPadding2`, which is an unrelated type. The `when` branches on `StreamPadding.NoPadding`, `AutoPadding`, `SpecifiedPadding` and `DefaultPadding`, and the private `toSpecifiedPosition` extension hangs off `StreamPadding.SpecifiedPadding`. Someone reading this reasonably assumes the two parameters are related padding types, when one is really a start-position preference. `PlaybackProgressMapper` makes it worse, because there `StreamPadding` is `StreamPaddingInfo`. `StreamDataLoader` aliases `StreamRepositoryContract` as `StreamRepository`, which hides that it depends on the interface rather than the internal class of that name.

The fix is to drop the `as` aliases and use `PlayStartPosition`, `StreamPaddingInfo` and `StreamRepositoryContract` directly. Renaming the underlying types would be a bigger, riskier change. Picking a different alias would keep the indirection. The real names are already descriptive, and where the parameter names differ from the type name I can leave them, since parameter names like `streamPadding` and `border` carry call-site meaning and renaming them could break named arguments. All the other users need the same treatment: `StartPositionLabeler`, `PlayConfigResolver`, `StreamRepositoryContract`, `StreamRepository`, `CastMetadataBuilder`, `StreamDataLoader` and `PlaybackProgressMapper`. If any file keeps an alias, the same name will still mean different types. It is probably worth searching the project for any remaining `as StreamPadding` imports.

There is no logic change. The `when` expressions stay exhaustive over the same four subtypes. LIVE still maps to `PlayerStartPosition.Live.INSTANCE` under every preference, and `toSpecifiedPosition` keeps its arithmetic. Compilation is the main check. The existing resolver and labeler tests should pass unchanged, and tests that import the alias will need updating too.